Downloading a payment document is unreliable when a partial or stale file is already present locally. A new download can build on leftover content, and a timeout or server error leaves a broken file behind. Each download should start clean, and a failed one should leave no partial file.

In PaymentDetailActivity, once str_docPath is non-empty, the code opens a progress dialog and calls Utility.downLoadFileByBlock in blocks of 200*1024 bytes. The results come back through the handler under MSG_WHAT_DownloadFile. The local target is whatever getPath() returns. Block downloads probably append to that file, so an earlier copy or an aborted run would corrupt the new document. On a "timeout" response, or on a non-success response such as "文件内容为空.", the code only dismisses the dialog and shows a message. The half-written file stays on disk and could later be opened as if it were valid.

I'll delete new File(getPath()) right before starting the download and again in both failure branches. I'll leave the success path alone because it still has to keep writing blocks. File.delete() returns false when the file doesn't exist, so a first download does no harm. I still need to check that getPath() gives the same path the block writer uses, and that java.io.File is imported. A test should cover these cases: a pre-existing file gets replaced, and a timeout or error reply leaves no file behind.